TabManager leans on a set of in-house helper wrappers for string checks, list access, error reporting and window insets, and on names that the classes around it no longer use. The wanted outcome is a TabManager that uses the Kotlin standard library and AndroidX directly and matches the current names of its collaborators, while URL handling, internal b: pages, search fallback and tab closing behave exactly as before. It also needs a main-thread coroutine scope of its own, so the browser screen can run page scripts and save tabs without one failing job cancelling the others.

TabManager routes almost every primitive check through small helpers. It uses StringExt.startsWith and endsWith, StringOps.trim, contains, substringBefore and isBlank, CollectionUtil.toArrayList and getOrNull, ErrorUtil.fail, and a WindowInsetsLookup with its own EdgeInsets type for the top and bottom insets. Each of these is a thin copy of something in kotlin.text.StringsKt, kotlin.collections.CollectionsKt or androidx.core.view, and the classes next to this one are already moving to call those directly. I plan to do the same here and use the library calls, not keep a second layer that has to stay in sync with them.

The string checks map across one for one, but I want to read the signatures rather than assume them. StringsKt.startsWith and contains take an explicit ignoreCase, so I keep false everywhere except the "http://" and "https://" checks on the trimmed input, which are case-insensitive today. From Java, substringBefore needs the missing-delimiter value, so I pass the receiver itself. That keeps the host extraction as it is now: "example.com:8080/a" still gives "example.com", and input with no "/" or ":" passes through whole. For the b: rewrite, StringsKt.replace swaps every ":" and not only the first. I still need to check that the old helper did the same, so a path like "b:x:y" ends up the same either way.

The collaborator renames come along with this. The engine is read through getCurrentEngine(). The search page field becomes query. The remembered text is now lastUrl, which is still left alone when the input is blank. Pages go through getTabs().addItem, and the pager is now viewPager. Leaving the current page becomes closeTabsAfter, and I need to confirm that it clears what leavePage cleared. The last-tab fallback reads Destination.home. The route walk uses a plain List with RouteIterator. The builder returns StreamSettings and casts to DynamicRange and Options. When fields are missing, build() now throws IllegalStateException with the same "Missing required properties:" text instead of calling fail and then returning null. Any caller that checked for null still needs a look.

In closeTab, the removeIf over a MultiFunction/FunctionPredicate pair is hard to read. It probably just matched this tab, so tabList.remove(tab) says it directly. One difference to keep in mind: remove drops only the first equal element, while removeIf dropped every match. Because a tab should appear in the list once, the result should not change. isCurrentTab is still worked out before the removal. closeAllTabs keeps iterating a copy, now made with a plain ArrayList constructor, while it removes from the live CopyOnWriteArrayList.

For insets, ViewCompat.getRootWindowInsets can return null before a view is attached, so I keep the null checks. I also keep the fallback from the container to the decor view, and I pass the same 519 type mask to getInsets, so the returned top and bottom values do not change.

TabManager becomes a CoroutineScope whose context is a SupervisorJob on Dispatchers.getMain(). The supervisor means a failed script or save does not cancel its siblings, and the main dispatcher suits the view work. Cancelling that job when the activity goes away still needs wiring and a look. Tests should pin down the following: "js:alert(1)" runs "alert(1)"; input with a space, or a host without an inner dot such as ".com", goes to search; "b:settings" opens the internal route; a null resolution and dynamicRange throw with "Missing required properties: resolution dynamicRange"; closing one of two tabs removes exactly that one; and closing the last tab adds a fresh one.